The Koin definition factories, AnalyticsDefinition among them, still type their parameters argument as the old DefinitionParameters. They also extend a generic Lambda<T>. After the Koin upgrade these no longer line up with the library's definition signature, which passes a ParametersHolder. The factories need to match the current API so the modules compile and keep registering their singles.

AnalyticsDefinition is a stateless Function2 that Koin calls as a single definition. Its invoke takes a Scope and a DefinitionParameters, null-checks both through Intrinsics, and builds Analytics without any dependencies. The upgraded Koin passes a ParametersHolder where DefinitionParameters used to be. That leaves both the Function2 type arguments and the invoke parameter out of step with the expected definition type. The class also extends Lambda<Analytics>. The same definitions elsewhere are moving to a raw Lambda, so I am changing this one to match rather than keeping the generic form.

The fix is small: swap the import, use the raw Lambda superclass, and make it Function2<Scope, ParametersHolder, Analytics> with a matching invoke. The body stays the same. The parameter is still ignored, the checkNotNullParameter calls still name "$this$single" and "it", and the shared INSTANCE stays. Every sibling definition (Storage, Manager, UseCase, Repository, DataSource, Service) needs the same edit. Any other place that still refers to DefinitionParameters probably needs a look too. A test should start Koin with the module and check that Analytics resolves as a single, returning the same instance each time.